The chat image viewer cannot tell which message each image belongs to, and it names shared or saved files after the opened message rather than the page being shown. Images should be stored one per message. The image viewer example must still show its two images.

Today the example creates chats/chat-7 and writes lobby.png and garden.png straight into it. The view model lists the plain files in that folder. I am changing the view model to read one image from each message subfolder, files/chats/<chatId>/<message id>/, and to use the subfolder name as the message id. Loose files at the top of the chat folder then match nothing, because listing a plain file's children gives null and it is skipped. The example would open the viewer with no images.

I could keep the flat layout working alongside the new one, but two layouts would blur which image belongs to which message. Instead I move the example's files into msg-1/lobby.png and msg-2/garden.png. The existing mkdirs only creates chat-7, so each file's parent folder has to be created before writing. The viewer test needs the same per-message setup, so it will live under m-1 and m-2. A test should check that both pages load and that the viewer opens at the requested message.